MessageActivity repeats the same five-step "reset and reload messages" sequence in four places: the failed teacher-info response, the non-success response, the network error callback, and the success path once the teacher's photo and name are known. Each copy builds a new MessageAdapter, attaches it to the list, clears the loading flag, resets to page 1 and fetches data. The copies can drift apart when one is edited. I want this collapsed so there is one place that defines how messages are reloaded, with no change in behaviour.

Right now, after the teacher-info request comes back, the activity either calls filldataTeacherId with the entity or falls back to placeholder strings, "headPhotoUrl" and "teacherName". There are three fallback branches: an entity that is null, not successful, or has no data; the response-null else branch; and the Volley error lambda. Each inlines the same sequence. It creates a MessageAdapter with a photo URL and a name, sets it on listView, sets isOnLoad to false, sets page to 1 and calls prepareData(). filldataTeacherId runs the identical sequence with the real head photo and teacher name, but only when teacherInfoEntityData is non-null.

I'll pull this into a private helper that takes the photo URL and name and runs the same steps in the same order. I'll call it from all four places. The error callback then becomes a one-line lambda. A parameterised helper fits better than, say, a shared default-adapter method. The only thing that varies across the copies is the two strings, and the real-data path needs them passed in. The order matters, because the adapter must be attached before prepareData() fills it, so the helper keeps that order.

Edge cases stay as they are. When teacherInfoEntityData is null, filldataTeacherId still does nothing, so no adapter is set in that case, exactly as now. The retry policy and queueing are untouched. No other file needs changes. A test should check that success, failure and error each end with a fresh adapter holding the expected photo and name, page reset to 1, isOnLoad false, and one prepareData() call.